After payment confirmation, the payment activity calls `navigateToConnection` with an analytics event where it only means to record that event. It also passes an order id where the order itself is expected. The post-payment flow needs to track the event, hide the loader, and then open the right screen with the right data.

Today `handleFinalizationOutput` and `handleGetOrderOutput` both call `navigateToConnection(AnalyticsEvent.DRIVER_PAY_CONFIRMED)`. The comment says the intent is to track the event first, hide the loading, and navigate last. Calling a navigation method with an analytics event conflicts with that order, and it probably isn't the intended API. The fix is to call `trackEvent` with the same event and keep the track, hide, navigate sequence that the comment describes. `handleGetOrderOutput` also passes `getOrderOutput.getOrderId()` to `navigateToReservationDetails`. It should pass `getOrder()` so the details screen gets the order object. The `false` second argument stays.

The same misuse shows up elsewhere, in the Ector payment activity, the option item view, the phone index button and the promo label. Those calls get the same `trackEvent` replacement, and the Ector recap gets the order rather than its id. I still need to check that the overload of `navigateToReservationDetails` taking an order and a boolean exists in the base activity. A test should verify that the event is tracked once, that hideLoading runs before navigation, and that the order is forwarded.